The login/registration library's static command builder is being published under the name LoginRegistrationCallCreater, and the old LoginRegistrationCallCreator name is going away. The slots networker's CallCreator still imports and calls the old name everywhere, so once the library class is renamed the app will not compile. Callers need to use LoginRegistrationCallCreater with no change in behaviour. Every login, registration, profile, balance, history, limits, messaging and phone-verification call should still build exactly the same command with the same rid, so nothing changes on the wire.

CallCreator in com.renbevia.slotes.networker is a thin facade. Each public method passes its arguments and a fixed rid from RIdValues to a static method on the library's command builder, and returns the JSON string that comes back. Some methods also pass GAME_ID, and getUserCasinoData passes a literal 116. The class holds no logic of its own apart from remembering userName and password in getLoginCall and getAutoLoginCall. getUpdateLoginCall reuses those fields with the three-argument getLoginCall overload. Every method names the builder class directly, and the import at the top names it too.

The need comes from the library. Its builder class, including its private constructor, is being renamed from LoginRegistrationCallCreator to LoginRegistrationCallCreater. The methods it exposes, getLoginCall in both its overloads and getTransactionsHistory among them, keep their names and signatures. So the only break in CallCreator is the class reference itself: the import and each qualified static call. The spelling "Creater" is unclear to me, but it is the name the library now exposes, and callers have to match it.

One option is to leave a small LoginRegistrationCallCreator in the library that forwards to the new class, so callers keep compiling. That would leave two names for one builder, and someone would have to remember to delete the old one later. Java has no import aliasing, so I can't map the old name locally either. I could switch CallCreator to static imports of the individual builder methods, which would hide the class name entirely. But that changes how the file reads and mixes bare method names with the facade's own methods of the same names, such as getUserBalanceCall, so I would rather not. Updating the single import and every qualified call to LoginRegistrationCallCreater is the smallest, most legible change, and it leaves every argument and rid exactly where it is.

The risk is not in the rename itself but in touching something else by accident while editing each line. I will keep every argument list intact: the GAME_ID on the two login calls, the 116 for casino data, and the shared getUserBalanceCall used for both USER_BALANCE_RID and USER_BALANCE_MAIN_RID, which the doc comment says differ only by rid. The existing comments on getUserCasinoData and getUpdateLoginCall stay as they are, since this change does not alter their behaviour. I also need to confirm the overload getUpdateLoginCall relies on, getLoginCall(String, String, int), still exists after the rename. The library class keeps it.

Other places still need attention. The library's own test, LoginRegistrationTest, calls the builder by name and has to move to LoginRegistrationCallCreater alongside this file. Beyond that, anything that names the class as a string probably needs a look, such as shrinker keep rules, reflection or documentation. A project-wide search for the old name should come back empty before I consider this finished.

For tests, the useful thing to pin down is that nothing observable changes. The library test already parses built commands back and checks the command name, params and rid. Examples are "login" with username, password, game_id 102 and rid 1, and get_transactions_history with its params and rid. Those assertions should pass unchanged against the renamed class. A similar check through CallCreator, one or two methods parsed back to confirm the command name and the RIdValues rid, would catch any argument that got shuffled while editing.